Some code that drives the behavior screen needs to reload the class's students under a different name than the existing refresh. It also needs to read the view model's IO dispatcher as a plain field, and to read the fragment's note-field index under other constant names. Today these names are missing, so those callers cannot hook in. Reloading must behave exactly like a refresh.

Right now `BehaviorViewModel.refresh()` launches `refreshStudents()` in `viewModelScope` on `dispatcherIO`, and that is the only public way to reload students. The refresh and reload lambdas probably look for a method with a reload name, so I'll add one that just delegates to `refresh()`. I won't copy the launch body into it. One load path means a later change to `refresh` carries over automatically, and the two can't drift apart. `dispatcherIO` is an `internal` constructor property, and on the JVM its getter probably gets a mangled name. Marking it `@JvmField` exposes it as a field under its plain name, which is what those callers need. Its Kotlin use stays the same.

In `BehaviorFragment`'s companion I'll add `REQUEST_CODE` and `DEFAULT_INDEX`, both defined as `NOTE_FIELD_INDEX`. That way there is still one real value. Tests should check three things. Calling reload must trigger the same student load on `dispatcherIO` as refresh. The new constants must equal `NOTE_FIELD_INDEX`. Existing refresh behaviour must stay the same.